The news headline page size is a bare 25 that is repeated wherever the headline feed is requested, including the load-more path in the news content screen. The paging requests should all take one shared value, so that changing the page size cannot leave a caller fetching pages of a different size.

<br>The news category ids are also repeated as bare numbers and should get the same treatment.

In NewsContentActivity, when the user reaches the last loaded story, the code checks that `mHeadlineList` is non-empty, that `mNewsPosition` is the last index, and that `getTotalPageCount()` is greater than `mPageNo`. It then calls `DataFeed.getNewsHeadlineUrl` for `mPageNo + 1` with a hard-coded 25. NewsHeadlineActivity sends that same literal on refresh and on the first load. If one call site drifts, the content screen could ask for pages sized differently from the list screen. That would break the page-number arithmetic both screens rely on.

I'm using the shared constants class `C`, which already holds `NEWS_SOURCE_ID` and the theme values, and giving it `C.NEWS_HEADLINE_PAGE_SIZE`. Its value stays 25, so requests are unchanged. In this file the only change is the page-size argument. The position check and the `getTotalPageCount() > mPageNo` check are left as they are.

The headline and menu activities swap their category literals for named `C` constants at the same time. I still need to search for any remaining literal 25 in other headline URL builders. A useful check is that the generated next-page URL is identical to the one built before the change.